The rain radar warning screen misbehaves when a reload overlaps other work. Pressing refresh while the animation plays can still advance one more frame against lists that the reload has just emptied. Two quick refreshes leave two loads filling the same lists. An older frame image can arrive after a newer one. If the time list download fails, the screen crashes instead of ending the load. The animation also keeps stepping after the screen is closed. A reload or a close should stop whatever was running, and a failed download should end the load with no frames.

Today play2, updateImages2 and getTimeList each start an untracked coroutine with CoroutineScope(Dispatchers.Main).launch, and nothing keeps a handle on them. The play loop checks playBoolean and booleanLoading only at the top of each pass, then runs delay(200) and index--. A reload that sets booleanLoading during the delay is therefore noticed only after one more step, and that step reaches the seek bar listener after getTimeList has emptied mTotalArrayList, mTimeArrayList and mUrlArrayList. A second refresh starts a second load over the same lists. Frame downloads in updateImages2 can also finish out of order. Since onDestroy only destroys the ad view, the loop keeps running after the screen is gone.

I want to keep the existing launch style and hold the three jobs in fields: playJob, imageJob and timeListJob. Each start cancels the previous job of its kind. getTimeList cancels all three before it touches the lists, and onDestroy cancels them too. Cancelling is better than adding more flag checks, because cancellation interrupts delay, so the step that was due simply does not happen. Switching to a lifecycle-bound scope would handle the screen closing but not a reload, and I would still need handles for that. I keep booleanLoading, because the play button still needs it to do nothing while a load runs.

getImages2 currently reads mUrlArrayList[index] inside withContext(Dispatchers.IO), on another thread, at a moment when a reload may have emptied the list. I make the key a parameter whose default is mUrlArrayList.getOrNull(index). The default is evaluated at the call site on the main thread, before the switch to IO. A missing key becomes null, and key!! throws inside the existing try, which turns into the no_image drawable. That matches the documented promise that the result is never null.

When fetchRainTimeInfo fails, getTimeList still parses mTotalArrayList[1] and [0], which throws on an empty list. I need an early exit whenever fewer than two entries come back. It sets index to 0 and mSeekBar.max to 0, clears booleanLoading, and hides the progress circle. Without clearing booleanLoading, play would stay dead forever. The thunder and forecast parsers pass a possibly null result into JSONArray. Falling back to an empty array gives an empty result directly, instead of going through the error path. The line reader should also close its reader and disconnect in a finally block, so a read that throws does not leak the connection.

The other edge cases are narrow. Cancelling an already completed job does nothing. The image job is cancelled on reload because its key belongs to the old list. The early return happens inside the launched coroutine, so it needs return@launch. The doc comment on play2 should now say that a reload cancels the loop, rather than that the loop notices the flag.

Tests should cover three cases. First, start play, refresh 100 ms later, and check that progress stays where it was after the step that would have been due. Then play again, destroy the screen, and check that the time label no longer changes. Second, two refreshes in a row should leave the seek bar max at 3, not doubled. Third, with the time list answering 404, the load should end with the progress circle invisible and max 0. After that, forward must not crash, and play must switch to the pause icon.